Each store row shows only a buy icon. Users cannot tell from text whether tapping it makes a one-time purchase or starts a subscription. Each row should carry a text label, "Buy" for ordinary products and "Subscribe" for subscription products. The label should show only when the button shows.

Right now BBKStoreItemArrayAdapter inflates store_item_layout and toggles the ImageButton `icon` against the `checked` image. For a SubscriptionProduct it swaps the drawable to subscribe_app_purchase, so the only difference between a buy row and a subscribe row is the picture. I want a TextView in the row layout next to the button. The default "Buy" text is probably best set in the layout XML, so the adapter only overrides it with "Subscribe" for subscriptions. The label's visibility should copy the button's after the owned/not-owned branch, so owned items hide both together. The layout needs the new view, and the resource id table needs a buyLabel entry.

In StoreTest, the row test already checks the icon's visibility and drawable for "Animals" and the icon's drawable for "Colors". I'll extend it to check that the label text is "Buy" on Animals and "Subscribe" on Colors. A check that the label hides on purchased rows would also be worth adding.